Layout parameters across the chat item views and several activities are built with bare magic numbers like -2 and -1. Readers have to remember, or rely on scattered comments, that these mean wrap-content and match-parent. The code should spell out the sizing intent by name, with layout behaviour unchanged.

In NewsListItemView.createView, the inflated news list view is added to contentLayout with a RelativeLayout.LayoutParams built from (-2, -2). Nothing there says this means WRAP_CONTENT in both dimensions. Some sibling classes carry comments like "-2 is WRAP_CONTENT" to make up for it, and others, such as this one, have nothing. I want the named constants from ViewGroup.LayoutParams instead, so the meaning is in the code. The values are the same, so measurement and rendering stay as they are. This file needs the ViewGroup import.

The same pattern runs through SingleImageItemView, VideoItemView, ImageTitleItemView, TwoLineItemView and VoiceItemView. It also appears in PostsDetailsActivity and QuestionActivity, where -1 becomes MATCH_PARENT. I am doing them all together so the codebase reads consistently. The explicit pixel sizes, like the width j in SingleImageItemView or the computed grid heights in PostsDetailsActivity, stay numeric because they really are sizes.

The numeric addRule arguments (3, 13, 15) and the gravity values are a separate readability issue, and I am leaving them out of this pass. Each touched file needs android.view.ViewGroup imported, unless it already uses ViewGroup; QuestionActivity probably already imports it, since it casts to ViewGroup. Since behaviour doesn't change, a compile check is the main verification. A quick visual check of chat bubbles and the post image grid would confirm it.